Screen-flow tests in this suite can fail for timing reasons. Some take whatever screen opens next, and one checks a share count after a fixed one-second pause. They should wait for the expected screen, or for the server state, and fail clearly if it never arrives.

In the publication test, `Studio.nextIntent()` returns whatever activity the app asks for next, and the test then asserts that its class is `PublishSuccessActivity`. If some other start request comes first, the test fails on a class mismatch and never looks for the intent it wanted. Later, after the share, `Studio.step(1000)` advances one second and `getOne(opusId).shareNum` must equal "1". That only holds if the share count has reached the server within that second, so the pause is a guess.

Naming the class in the call, as in `Studio.nextIntent(PublishSuccessActivity.class)`, makes the wait itself target that screen. The same pattern goes into the other screen tests and into `UserSteps.asked`. For the count I use `Studio.until` and re-query the server each time through `AppRun.answer` with `APIService.getOne`, comparing `shareNum` to "1". Since I inline that call, I need to check whether `getOne` still has other callers. The test should still pin down the opus id and model that reach the success screen, the copied link, and a share count of exactly "1".